The month calendar fragment loads its day-cell backgrounds and text colours through a call named r(), whose meaning is unclear and which does not clearly give ContextCompat the Context it needs. The fragment should resolve these drawables and colours from its own hosting context so the calendar builds and draws its today, selected, normal and holiday styles reliably.

Right now loadResources in MonthFragment passes r() as the first argument to every ContextCompat.getDrawable and ContextCompat.getColor call: the four backgrounds (today, selected, today-selected, normal) and the normal and holiday text colours. Both ContextCompat methods take a Context, and r() is an unclear name that I can't rely on to supply one. The fragment's own context is the right source. I'll use requireContext() and not getContext() or getActivity(): those can return null and would hand a null straight into ContextCompat. requireContext() fails fast with a clear exception when the fragment isn't attached.

The edge case is timing. loadResources must run only while the fragment is attached. Where it's called from still needs a look, and it should be at onCreateView or later. The shared-drawable behaviour stays as it is: one instance per style, reused by every cell. Other helper calls with unclear names across the project probably need the same kind of fix. A test should host the fragment, trigger loading, and check that every drawable is non-null and that both colours match colorPrimaryDivider and colorTextDay.